In the followed second-hand houses list (关注的二手房), a house opened and unfollowed in its detail screen stays in the list after going back. The list should drop houses unfollowed from the detail it opened, so it shows only what the user still follows.

HouseListFragment2 reloads in onActivityResult only when requestCode is REQUEST_HOUSE_DETAIL and resultCode is RESULT_OK. The class comment says an unfollow in the detail comes back with RESULT_OK. In practice the detail sets no result, so the result code never matches, refreshData() never runs, and the unfollowed house lingers. One option is to make the detail call setResult on unfollow. That touches a screen opened from many places, and the detail's code needs another look to be sure. The lighter option is to reload on every return for REQUEST_HOUSE_DETAIL, whatever the result code. The cost is an extra reload when nothing changed, which is acceptable for a paged follow list. I also update the class comment to match.

A test should open the followed list and click the first house. In the detail it should tap the focus button and expect "已取消关注". It should then finish the detail and feed its result back to the list. After the list settles, "田林新苑" must be gone. The later part of that test no longer needs its own unfollow step.